On the Thanks screen, pressing Back as soon as it accepts input, while the character is still fading in, can crash the app. The fade's end callback runs after the screen is torn down. Back during the fade should simply return to the main menu without error.

When Thanks opens, the character fades in over about a second. The fade's onAnimationEnd sets mBaseOrei's alpha to 0 so the base layer goes away only once the main layer is opaque. If the user presses Back during that second, the screen is destroyed, and that probably nulls mBaseOrei. The animator still fires onAnimationEnd afterward and dereferences a null field. The simplest fix is to return early from onAnimationEnd when mBaseOrei is null. By then there is nothing to show or play. Cancelling the animator in destroy would also work, but I would need to keep a handle to it and check every path that ends the screen, so the guard is less invasive. I am also making mCountdown volatile, because the countdown flag is probably read from another thread.

The test in ThanksTest should reproduce the exact timing. It opens Thanks by clicking the 270-wide release button, then steps the main looper one task at a time until Thanks is on top and MyGlobal is no longer locked. Then it calls requestBack, waits for MainMenu with no lock, and idles a further 1000 ms so the fade's end callback actually runs.